Many composable functions do not compile where they hand their restart object to `updateScope` after `endRestartGroup`. The compiler does not accept these restarter objects as the `(Composer, Int) -> Unit` that `updateScope` expects. We need every restart scope to register its restarter through `updateScope` and build cleanly, with recomposition still re-running each function with the same arguments.

Each composable here ends its restart group and, if a scope comes back, passes a restarter such as `TitleBarContent`, `ScreenRestarter`, `ContentRestarter` or `TaxResidencesListRestarter` to `updateScope`, together with the captured arguments and the caller's `changed`. These classes are probably declared against a looser function type, perhaps a generic two-argument function, so Kotlin does not see them as `(Composer, Int) -> Unit`, and each call fails to type-check. One `TabBar` site also sets a scope field `d` directly instead of calling `updateScope`.

I could change each restarter class's supertype. But many of them, like `ContentEventComposables` and `ContentActionRestart`, are shared by several functions and dispatch on an index, so editing them has a wide reach. An explicit `as (Composer, Int) -> Unit` at each call site is local and does not change what gets stored. Because the cast is unchecked, a restarter that is not a two-argument function at all would only fail at runtime. That needs a look across the other restarter classes, and `TabBar` should use `updateScope` like the rest. A test should force a recomposition and check that the function re-runs with the same arguments and the original `changed`.